The adapter for photo editor tools no longer compiles, because the shared list adapter base class now names its hooks differently. Its item binding and item creation overrides need to match the base class again, so the tools list keeps building and rendering as before.

The adapter extends DataBoundListAdapter and overrides two hooks. One is bindData, with its binding parameter marked @NonNull, which fills an ItemPhotoEditorToolBinding from a PhotoEditorToolBusiness and returns early on null data. The other is createViewHolder, which inflates the binding from the parent's context. The base class now seems to expose these hooks as bindItem and createBinding, because the pattern adapter is being moved to those names too. Once the base names change, the old @Override annotations stop compiling. The name createViewHolder was also misleading, since the method returns a binding and not a ViewHolder.

The fix is to rename both overrides and keep their bodies as they are. I mirror the signature the pattern adapter uses, so the binding parameter on bindItem loses its @NonNull. The null-data guard stays. I still need to check whether other DataBoundListAdapter subclasses need the same rename. A build plus a quick look at the tools list is enough to confirm nothing regressed.